The map list code is hard to follow. Each map from the web server is carried in a class whose fields are called title, detail and count. In truth they hold the map's id, its name and its state. Readers of the status adapter, the map loader and the click handler have to decode this every time. The code should name these values for what they are, with no change in behaviour.

LabeledCount is already documented as holding a map as (id, name, state), but its fields are title, detail and count. So StatusAdapter.getView sets the row text from labeledStringObject.detail and picks the background from labeledStringObject.count. That count is really the map's state. Only values 0 to 4 get a colour. Any other value leaves whatever background a recycled row last had. Elsewhere, LoadMapsTask copies detail into mapNames, and MapItemClickListener sends detail as "mapName" and title as "mapID". The misleading names are the whole problem. I'll rename the fields to id, name and state and keep the class name LabeledCount. Renaming the class as well would touch more files for no functional gain. Every reader of the old fields has to move in the same change, or the build breaks. The constructor keeps the same parameter order, so callers that build these objects probably compile unchanged, though they are worth a look.

In the adapter I'll rename the local variable to map. I'll also reword the class comment and the inline comments to speak of a map's name and state instead of an item's detail and count. The colour branches and their hex values stay exactly as they are. That includes the gap for states outside 0 to 4, which is behaviour I'm not changing here. There's no logic to test beyond what already exists. A check that each state 0 to 4 still maps to its colour would pin down that nothing shifted. So would a check that the click bundle still carries the name under "mapName" and the id under "mapID".